When sending app feedback fails because of a network or server error, the failure is silently swallowed: nothing is logged and the user gets no notice. The user should be told that their feedback didn't go through and should try again later, and the error should be logged for debugging.

Right now the feedback submission builds a JSON body with the issue text, calls softwareHelp on the user service, and maps the response body to a JsonElement. The success handler shows a thank-you message when isSuccess() holds and only logs otherwise. The error handler is an empty lambda. Any Throwable from the request or the conversion just disappears. The user assumes their feedback was sent, and we have no trace of the failure.

The fix is to make the error handler do two things: log the throwable with Timber.e and call the same showMessage helper the success path uses, with a short "unable to send, try again later" text. I'm reusing showMessage and not adding a new notice mechanism because the call's response usually arrives after dismissDialog. showMessage must therefore already cope with the dialog being gone on the success path. That is probably worth a look, but the error case is no different. The comment above the call says nothing is shown on failure, so it needs updating to match. A test should push an error through softwareHelp and check that the message is shown and the error is logged.